In the report list, the footer sometimes shows the wrong state after more data arrives or the list refreshes. Once it has shown "no more data", a recycled or rebound footer can keep that text, with the dark color and the progress bar hidden, even when loading should be in progress. The footer should always match the current state. When data is still coming, it should show its original loading look.

In onBindViewHolder, the FooterViewHolder branch only does work when isNodata is true. It hides progressBar, sets emptyText to the black text color, and sets the text to no_more_data. When isNodata is false, nothing happens, and the comment assumes the footer still has its inflated look. That assumption fails because RecyclerView reuses holders. A footer holder that was bound once with isNodata true keeps the hidden progress bar and the "no more data" text. This probably shows up when isNodata is later reset, for example by a pull-to-refresh.

The fix is to make the bind cover both cases and restore the default look in the else branch. I don't want to hard-code the default text or color, because they live in the footer layout and could drift apart from it. So I capture emptyText's text and current text color in the FooterViewHolder constructor, right after inflation, before anything changes them. The else branch then makes progressBar visible and puts those values back. The holder cast moves out of the if so both branches can use it. A test should bind a footer with isNodata true, then rebind the same holder with isNodata false, and check that the progress bar is visible and the text and color match the inflated defaults.